The settings dialog does not always show what is actually saved. If I change the gateway box or the auto-launch text and press Cancel, the next time it opens it can still show my abandoned edits. The pin-toolbar box can also show an older value. After "Reset" from the menu, the settings dialog stays open behind the confirmation. The next time settings open they can show pre-reset values, and Apply then writes them back. Every time settings open, they should reflect storage, and a confirmed reset should close the dialog and leave defaults in place.

Right now `SettingsDialog.show()` sets `m_PinToolbar` from the in-memory `m_StartupSettings` before calling `readSettings`, so that box can lag behind storage. `readSettings` then loads into the same object rather than a fresh one. A value that a reset deleted from storage can probably survive in memory. `m_AutoLaunch` is only overwritten when a non-empty value is stored, so a cancelled "Calc" stays in the field. `m_AllowGatewayConnections` is not set in `show()` at all, so a cancelled uncheck persists. Separately, the reset confirmation's positive button calls `resetApp()` but leaves the settings dialog showing.

The fix I want is to build a new `StartupSettings` and read it at the top of `show()`, before any widget is set. Every widget should then be set from that object unconditionally, including the gateway box and an empty auto-launch string. Starting from fresh defaults is what makes reset work: missing keys fall back to defaults instead of the old in-memory values. Reordering the existing calls alone would not give that. The reset's positive button should also dismiss the settings dialog.

The tests should pin down the observable behaviour through the activity's helpers. In the first, I store gateways on, open settings, uncheck the box and type "Calc", then press Cancel. On reopening I expect the box checked and the field empty. The same test covers the menu path: open settings with `onOptionsItemSelected`, unpin the toolbar and press Apply. The next opening must show the box unchecked. In the second, I apply gateways on with "Calc", then reset from the menu-opened dialog and confirm. After idling, that dialog must not be showing. A fresh opening must show defaults, and pressing Apply must store false and an empty auto-launch, which shows nothing stale leaks back.